The HTTP helper methods in the share screen (http, http1, http2, http4, http5, http6) each build their request map in a local variable named `primat`. The name is unclear and says nothing about what the map holds. The same unclear name shows up in the request helpers of several other screens, so readers keep stumbling over it. The request-building code should use a plain, descriptive name for the map of POST parameters, and every screen should use the same one. Behaviour must not change: the same keys, values and endpoints go to `request.setPost` as today.

In the share fragment, each request helper allocates a `HashMap<String, Object>` and stores it in a local called `primat`. It fills in keys such as "pageNum", "pageSize", "branchId", "shareId" and "lableID" as the endpoint needs, then passes the map to `request.setPost` together with a `SystemConfig` endpoint and an anonymous `HttpCallback`. The http5 tag request sends an empty map. The map is only ever the POST body parameters. The name `primat` is unclear, and it does not read as "parameters", so the helpers are harder to scan than they need to be.

I'll rename the local to `params` in every helper. I considered pulling the repeated pageNum/pageSize building into a shared helper method, since http, http1, http4 and http6 all put `pageSize` 10. But that would change structure and mix a refactor into what should be a no-risk readability pass. Renaming to a name that says what the map is keeps each method self-contained and reviewable at a glance. I'm also leaving the existing key strings as they are, including "lableID". Those are the server's parameter names, and changing them would break the requests.

Each `primat` is a method-local variable, so the rename can't collide with fields or leak between methods. I still need to check that no enclosing scope in this fragment already declares a `params` variable that the new local would shadow or conflict with. The anonymous callbacks capture nothing from the map, so they are unaffected. Indentation is uneven in these methods, but I'll leave it alone so the change stays a pure rename.

For consistency the same rename has to go into the other screens that use the pattern: the repair list, the personal share info screen, the property notice screen and the life fragment. Each one builds its map the same way and passes it to `request.setPost`. Any remaining `primat` in files I haven't opened yet probably needs the same treatment, so a project-wide search for the identifier is worth doing before I call it finished. I'll keep existing comments, such as the pageSize note in the share info screen, next to the lines they describe.

Nothing observable should change, so the best check is that the project compiles and that each request still sends identical parameters. A test worth pinning down would stub `request` and assert that, for example, http1 posts to `SystemConfig.CommunitySharing` with exactly pageNum, branchId taken from `InformationConfig.ResidentialQuartersID`, and pageSize 10. It would also assert that http5 posts an empty map to `SystemConfig.GroupLables`. That guards against a key being lost or typo'd during the edit.